The home screen's tab pager is built from a separate pager adapter and a separate tab configuration, which duplicate the tab list kept by the Kotlin home adapter. The home screen should use that one adapter for its pages, tab strip and off-screen page count, so all three agree and a tab added in one place shows up everywhere.

Right now setupViews builds a HomePagerAdapter and hands it to both the ViewPager and ScrollTabLayout.setupWithViewPager. It sets the off-screen page limit from TabConfig.defaultConfig.tabs.length. The Kotlin HomeAdapter already declares the tabs in its Tabs enum, in declaration order, and maps each one to a fragment, a title and an icon. It is becoming a FragmentPagerAdapter that implements TabAdapter, taking a FragmentManager and a behavior int. That lets it replace HomePagerAdapter one for one: same child fragment manager, same behavior value 1. The page limit should come from HomeAdapter.Tabs.values().length so it cannot drift from getCount().

I am not keeping TabConfig as a second source, because it is exactly what can go out of sync. Both imports go away. The setOffscreenPageLimit comment still holds, since the limit is still one page per tab. Whether HomePagerAdapter and TabConfig are used anywhere else needs checking before they are deleted. A test should confirm that the pager count, the number of inflated tabs and the off-screen limit all equal the number of Tabs entries, and that each tab shows its matching title and icon.